The phone format check in the Boleto form accepts backslash characters, so a number such as one with a stray "\" in it passes the character-set rule. Phone numbers should pass only if they contain digits, plus signs, hyphens and parentheses, so users see the format error for anything else.

The first entry in `phoneList` holds a Java string literal that is escaped one level too deep. After Java unescaping, the regex is `^[0-9+\-\\(\\)]+$`. Inside the character class, each `\\` is a literal backslash. So the class accepts digits, `+`, `-`, `(`, `)`, and also `\`. Parentheses were already allowed. The real defect is that backslashes slip through.

The fix is to drop the extra escaping so the regex reads `^[0-9+\-\(\)]+$`. I'm keeping the same `ExpressionMsg` shape, the "phone" key and the `soa_phoneformat` message. I don't want to restructure the rule list, because `hasNumber` and the length rule sit after this entry and share the same message. Empty input still fails because of the `+` quantifier.

A test should pin down three things. A value like "+55(11)9999-0000" passes this pattern. A value containing a backslash is rejected. Letters are still rejected.